On the team management screen, a user can tap two muted members one after the other before the first unmute has been answered. In that case both members should end up unmuted, and the muted-members section should empty and disappear. Nothing currently checks this, so a regression would go unnoticed.

The existing tests in ContactsTest cover team screens, but none of them taps a second muted member while the first unmute request is still outstanding. That is the case where a handler is most likely to lose the second tap, overwrite shared state, or leave a stale row behind. I only want to pin down what the user sees, so I'll add a test and leave the app code alone. One obstacle is the tap guard in JinjinUtil, which probably treats two quick taps as a double click through mLastClickTime. I'll reset that field to 0 by reflection before each tap, so both taps really get through without waiting in real time.

The test signs in user a and creates a team with c and d. It mutes both through TeamService, then opens the manage screen and waits until d's nickname shows. It taps both nicknames back to back and then waits for R.id.ll_team_manage_muted_members_layout to become GONE. Last, it asserts that queryMutedTeamMembers is empty, so the server state agrees with the UI and a screen that only looks cleared does not pass.